The vibration chamber wastes fuel when the grid is nearly full. If the grid has room for only part of the energy from the elapsed ticks, all of those ticks still burn and the surplus is lost. Only the ticks whose energy the grid can actually store should burn.

Today the tick handler takes the elapsed ticks, capped by `ticksRemaining`, and multiplies them by `rate(processing)`. It simulates injecting that amount and waits only when the leftover is at least the whole amount, meaning the grid takes nothing. In every other case it injects the full amount with MODULATE and subtracts all the ticks. So a grid with a little room accepts part of the energy, the rest is discarded, and the fire still advances by every tick. The all-or-nothing check is the cause.

I plan to keep the one simulate call and use its leftover. Subtracting the leftover from the offered power and dividing by the rate gives the number of ticks the grid can absorb. Truncating to an int keeps a fractional tick from burning. I cap `ticks` by that count and treat fewer than one as the existing wait path, which calls `changed(mode)` and returns SLOWER. Then I inject only `ticks * rate`. The division assumes `rate` is positive, which I should probably confirm. The test should leave room for a tick and a half, with 60 AE extracted against the 40-per-tick rate its later assertion uses. It should pin that exactly one tick burns (100 to 99), then shift the later energy check to count from 99.